The Compose lambda classes in app.messaging, among them ImageComposeLambda, RemoteImageLambda, HatchBrowserDestinationButton, PaperPreviewCard, VideoBubblePreview, SettingsRow and ScrollHighlightList, type their modifier as Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Callers holding a real Modifier cannot pass it straight in. These classes should take and store the standard Compose Modifier so they work with ordinary Compose code.

Right now ImageComposeLambda declares its `$modifier` field as Modifier2. Its constructor takes a Modifier2 in the first position, and invoke copies the field into a local Modifier2 before rendering through VitoPainterUtil. The sibling lambdas in the package do the same. That means any composable building these objects has to produce a Modifier2. Modifier2 is an unclear local type, and I don't want it leaking into constructor signatures. The fix is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke.

I'm changing the type only. Parameter positions stay exactly where they are. That matters because the constructor comments warn that ImageComposeLambda's arguments are ordered differently from its fields. Other constructors have adjacent ints, Strings or booleans that would still compile if swapped. Reordering anything here could quietly break call sites. Because the constructor signature changes, every place that constructs these classes has to be updated in the same pass, along with whatever consumes `$modifier` downstream. I still need to look at the call into VitoPainterUtil to confirm it accepts a plain Modifier rather than Modifier2. I also need to check whether Modifier2 is still used anywhere once this is done. A test should build ImageComposeLambda with a standard Modifier and check that invoke passes that exact instance to the painter. The test should also check that source, options and callerContext still land in the right fields.